The membership card hardcodes 10 as the free-tier chapter limit in two places, in the header text and in the lower tier line. The download logic in OfflineMangaStore uses its own limit. If the two ever differ, the card tells free users a number that does not match what they can actually download. The card should always show the store's real free limit.

MembershipCardContent builds its tier text in two places. The header switches on getUserTier() and falls back to the free string with a literal 10. The lower line checks isPro() and also passes a literal 10 to tierFreeLimit. Meanwhile canDownloadMoreEpisodes and consumeDownloadTicketIfNeeded compare against BASE_FREE_CHAPTER_LIMIT on OfflineMangaStore. So the displayed number is a copy that can drift. I will reference OfflineMangaStore.BASE_FREE_CHAPTER_LIMIT directly in both format calls rather than add a new UI-side constant, because that would just be another copy. It probably means the constant must be reachable from this file, so its visibility needs a check. I'll also import OfflineMangaStore and drop the fully qualified parameter type, and update the comment that mentions 10.

I'm deliberately not changing which branches show which text. The header still routes unknown tiers to the free text, and the lower line still shows free text for trial users. Only the number changes. A test should pin that the free text in both spots is formatted with the store constant, and that the pro and trial branches are untouched.